The backup driver and backup manager share a lock on a field that is reassigned whenever the backups change, so threads can end up holding different monitors. Sync-with-hardware and backup updates must stay mutually exclusive, so stale query results are never applied.

Right now `synchBackupsWithHardware()` reads `backupMgr.lastTimeBackupsChanged` before the query. After the query it checks it again, and both times it does so inside `synchronized(backupMgr.lastTimeBackupsChanged)`. The manager's methods, such as `addBackup`, `addBackupVolume` and the expire and remove paths, also synchronize on that same `Long`. But that field is reassigned on every change, so the monitor object keeps changing. A thread that enters after a reassignment locks a different object from one that entered before it, and the locks exclude nothing. The fix is a final lock object in the manager, used only for locking, with both classes synchronizing on it. The timestamp then stays plain data.

The manager needs matching edits. Every `synchronized (lastTimeBackupsChanged)` block has to move to the new lock. `addBackupVolume` has to store the freshly created map in `volumesByBackupID`, because otherwise a volume added to a new backup ID is probably lost. The comment above `updateNumCopySets` should be re-checked as well. Tests should cover two things. First, a backup change made concurrently with the driver's query causes its results to be discarded. Second, adding a volume to an unseen backup ID keeps the volume.